A user who has signed in to the app still cannot reach their account from the trade tab. The tab keeps offering the login button, as if they were signed out, because it waits for a trade session that only the trade password creates. Once signed in, the tab should show the assets page and ask for the trade password. A wrong password should be refused with the number of tries left and a way to try again. The right one should load the cash, holdings and total assets. This is the main path into trading, so it also needs an end-to-end test.

Today `TradeFragment` decides what to show with `TradeTimeUtils.isTradeLogin()`, in two places: when it sets up the header bar and when it builds the pages. If that check fails, it hides the account switch and the menu, shows the login button, and fills the pager with the logged-out page. A trade session only exists after the user enters the trade password, and the dialog that asks for it belongs to the signed-in side. So a user who signed in to the app keeps seeing the logged-out tab and has no route to the dialog.

The fix is to check app login with `TradeTimeUtils.isLogin()` in both places. Signed-in users then get the assets page, and that page is where the trade password belongs. I could instead ask for the trade password in the fragment before choosing the pages. That would duplicate the flow the stock page already uses: it asks for sign-in first and then the password. I would rather leave the fragment's page choice as it is and let the assets side ask for the password when it has no trade session. For that reason the account presenter probably needs to use `TradeLoginManager` and a login callback, and to check `TradeTimeUtils` before it loads assets. I still need to check how it reports state while it waits. I leave the odd `removeAllViews` and `childCount` check in the fragment alone; only its condition changes.

There are a few edge cases. The first trade login shows a fingerprint tip before the password dialog, so the test has to close it. A wrong password must leave `isTradeLogin()` false, show the server's refusal text with the tries left, and offer the "input again" button, which reopens the password entry. The trade token is static state, so each test must clear `TradeTimeUtils.tradeToken` afterwards, or a signed-in state would leak into the logged-out test in the same class.

The new test in `TradeTabTest` starts the replacement server once for the class. It opens the trade tab, taps login and signs in as the demo user. It closes the fingerprint tip and enters a wrong password, then expects the refusal dialog reading "Wrong trade password, 4 tries left" and no trade login. It then retries with the right password and waits until the cash field shows "250,000.00". At that point trade login must be true, the stock value must be positive, and the total must equal cash plus holdings within a cent. I don't hard-code the holdings, because they depend on live prices.

The steps for signing in, closing the tip, entering the password and finding dialogs are shared with the order screen test. So they belong in one shared helper in the test package rather than being copied into each test class.